On the high-life merchants list, and on several other paged lists, if loading the next page fails once (for example with no connection), the next pull-up does not ask for that same page again. Those items are then missing from the list. A failed page load should be retried by the next pull, so that the list ends up complete once the connection is back.

The paged screens probably move their page number forward when they send the next-page request, not when it succeeds. After a failure, the next pull then asks for the page after the missing one, or it treats the list as finished. So the fix belongs in the activities: the page should only count as loaded once its response arrives, or be stepped back when it fails. Resetting the list would be the wrong fix, because the rows already shown should stay. The same pattern appears in the secondhand, errands, market and seckill screens, so each of their paging handlers needs the same check.

For the high-life screen I want a test that fixes this order of events. I clone shop "1" eight times without its id. I pull down and wait for 10 names. I point BaseHttpUtil.SERVER_PROPERTY at an unreachable address and pull up, then wait for the "网络连接失败" toast. I restore server.url(), pull up again, and expect 11 names. Waiting for the toast makes sure the failure has finished before I switch the server back. The final count shows that the missing page is fetched and appended, not skipped or duplicated.